The internal writer that serializes a notebook's root node to the .one format is called DocumentWriter2. That name says nothing about what it does, and the "2" suffix is confusing. It should have a descriptive name so callers such as NotebookSaver read clearly.

NotebookSaver returns early unless the save format is SaveFormat.One. Otherwise it builds a notebook converter from the task's notebook and a NodeEnumerable of its entries, casts the result to RootNode, and passes it with the output stream to DocumentWriter2.save. The writer's save takes an OutputStream and a GroupNode, so what it really does is write a group node to a file. I'm renaming the class to GroupNodeFileWriter and keeping the static save signature as is. That makes this a pure rename with no change in behavior, and I'm not touching the converter or the format check.

The class gets the new name and probably needs its source file moved to match. Every caller has to switch to the new name, here both the import and the call in NotebookSaver, and any other references still need a check because any I miss will fail to compile. There is no new logic to test. Existing tests that save a notebook as One should keep producing the same output, and that is enough to show the rename is complete.